The object on `client` that holds the loaded map is reached under several different field names depending on the file: `tileGrid`, `sceneMap`, `gameDefinitions`, `scene`. They all stand for the same scene/world container, which makes the code hard to follow and easy to misread. In this class, the picking bounds check and map initialisation should use the single unified name, `client.world`, so the code reads consistently with the rest of the client.

In `SceneEntity`, the picking path bounds-checks `pickX`, `pickY`, `x` and `y` against `client.tileGrid.getWidth` and `getHeight`. It then hands `client.tileGrid.getTile(ClientHolder.current.layerB, ...)` to `Picking.pick`. Later, map setup calls `client.tileGrid.get(...).reset(...)` before it sets `mapLoaded`. Other files reach what is probably the same container through `sceneMap`, `gameDefinitions` and `scene`, and call the same `getWidth((byte)24)` accessor and a `getHeight` or `getLength` accessor on it. Having four names for one thing is the problem. I want a single field, `client.world`, that every caller goes through, and this file is one of the places that has to follow.

My change here is only the rename. I keep each comparison exactly as it is: the strict `<` checks against width and height, `x >= 0` and `y >= 0`, and the `count < 1` early return. I also keep the odd byte and int arguments and the guard checks untouched. I don't add an alias or a forwarding getter, because keeping the old names alive would defeat the consolidation. The `client` field declaration and every other reference still need a look, so that nothing refers to `tileGrid` once it is gone. That also means checking whether accessors such as `getTile` and `get` should keep their current names. A test should confirm that picking at the last valid column and row still succeeds, that picking one past those bounds still returns false, and that map initialisation still resets state and sets `mapLoaded`.